On the purchase detail screen, the list adapter looks up each row's send cost by row position. If the send-cost response has fewer entries than there are order rows, the screen crashes instead of rendering. Such rows should show a send cost of 0.

In the adapter's getView, txt_dprice is filled by calling arr_sendcost.get(position), parsing the result as an Integer and formatting it with df. The comment says this relies on the send-cost response listing its items in the same order and number as orderDetailPay. If the response comes back shorter than the list of order rows, get(position) throws an out-of-bounds exception for the trailing rows and the activity dies. I'm guarding the index: when position is below arr_sendcost.size() I use that entry, otherwise I use "0". The value still goes through the same Integer.parseInt and df.format, so formatting stays the same.

A fallback value is better than matching entries by item id, because the request was built in row order and that contract is already documented. This fix only keeps rows from crashing when entries are missing. It does not catch a non-numeric entry, which would still fail in parseInt. A test should use fewer send-cost entries than rows and check that the extra rows show a formatted 0 and the others keep their values.